The store layer is being reworked, and its callers need a few transaction lookups that the transaction DAO cannot serve yet. These are: fetching rows for a given set of ids, fetching every row tied to a set of commitments in chronological order, finding the unlinked transaction that best matches an expected charge by amount, currency and creation time, and computing the net income-minus-expense of rows attached to no account in one currency. Without these, reconciliation and unassigned-balance views cannot be built.

TransactionDao today covers single-row and per-commitment-per-day counting, ending with countForCommitmentOnDay. The reworked store, along with its new continuations for credits, life goals and expected incomes, needs batch reads and a matcher. Batch reads by id list and by commitment id list use Room's IN (:list) expansion, so callers do not loop over single queries. I order the commitment query by occurredAtEpochMs because consumers probably walk it as a timeline. Empty lists give an IN () clause, and I still need to check how Room handles that, or guard it at the call sites.

The matcher has to stay strict. It only looks at rows with both commitmentId and transferPairId null, so linked rows and transfer legs are never claimed twice. It requires exact amountMinor and currencyCode. It takes createdAtEpochMs BETWEEN the window bounds, which includes both ends, and picks the nearest row by ABS distance to the target with LIMIT 1. Ties in distance are left to SQLite's order, which a test could flag. For unassignedNet I join categories and sign by c.kind = 'INCOME'. Because the join is INNER, rows without a category drop out. I filter accountId IS NULL and exclude transfers, and COALESCE gives 0 when nothing matches. Tests should cover the inclusive window edges, the exclusion of linked and transfer rows, a currency mismatch, the nearest-row pick, and the net sign with an empty set.